Returning to the index list after a search has narrowed it to fewer than three indices crashes the screen. On resume, the list refreshes its first three rows with the latest values. That refresh should still happen for whatever rows are present, whether that is zero, one or two, and the screen should not fail.

In onResume, when originalIndexInfos is non-empty, the code replaces filteredIndexInfoList entries 0, 1 and 2 with MarketInfoManager's latest info for each row's getU8(). It does this because updates are missed while the fragment is unregistered in onPause. The comment admits the code relies on the filtered list holding at least three rows. A search filter can leave fewer, even none, and then get or set past the end throws. I'll replace the three fixed calls with a loop bounded by Math.min(3, filteredIndexInfoList.size()). That keeps the same three-row cap and adds no new behaviour. I'll still call notifyDataSetChanged and sendSubIndexList unconditionally, as they are now. I'll also reword the comment so it no longer states the three-row assumption.

With an empty filtered list the loop body never runs. With three or more rows the behaviour matches what happens today. A test should resume the fragment with filtered lists of sizes 0, 1, 2 and 4. It should check that nothing throws, that only the first min(3, size) rows are replaced, and that any rows beyond them are untouched.